The personal center toolbar is out of step with the shared APIs the rest of the person module now uses. The toolbar still relies on several of them:

- the collect module's route helper, to decide whether feedback is enabled;
- the person jump service, to open search;
- an older rounded-corner type, for the avatar image options.

The toolbar should go through the person module's own permission check and the app-level jump service. The avatar should be rounded on all corners. Feedback-versus-help routing and empty-keyword search should behave exactly as before.

Today the service icon click asks RouteHelper whether feedback is enabled. If it is, it opens the feedback page on the test or production host, depending on AppConfig.isDebug(). Otherwise it opens the help page. The search icon calls getPersonJumpService().openSearch with an empty keyword. The constructor builds avatarOptions with radius 18, and passes RoundedCornerType.DEFAULT from the image package into placeholder(). That is a strange use of a placeholder slot for a corner style, and it probably stops compiling once the corner type lives in the transform package. Other views in the module are moving to transform.RoundedCornerType as well, so this file has to follow.

I switch the feedback check to the person module's own PersonPermissionHelper. The toolbar then no longer depends on the collect module's RouteHelper, and that import goes away. I keep the branch bodies as they are, so the debug/production host choice and the help fallback stay the same. Search goes through getAppJumpService(), still with an empty keyword and no analytics event. For the avatar I keep radius 18 and express the rounding with cornerType(RoundedCornerType.ALL) instead of abusing placeholder(). I could keep the old placeholder call and only fix the import. But passing a corner type as a placeholder probably doesn't mean what it intended, and ALL states plainly that every corner is rounded. The options are still built after initViews, before setData can use them.

The remaining question is whether PersonPermissionHelper's flag matches what RouteHelper reported. That needs a look. A test should cover the service click with feedback enabled, once in debug and once in release, and with feedback disabled, checking each opened URL. It should check that search opens with an empty string, and that the avatar options carry radius 18 with all corners rounded.